Model-related events and container APIs are still typed against the concrete `Model` type, while the container interfaces and related events are moving to `ILcdModel`. `ModelContainerEvent` should accept and return `ILcdModel`, so that listeners receive the same model type that containers add and remove.

Right now `ModelContainerEvent` stores its associated model in a `Model` field. Its constructor takes a `Model`, and `getModel()` returns a `Model`. The sibling types now speak `ILcdModel`: `ModelContainer.addModel`/`removeModel`/`getModel(int)`, `ModelProducedEvent`, `ModelChangeEvent`, `ContainerModel` and `ModelContainerWrapper`. Any container implementation that fires this event with a model it was handed would then hold an `ILcdModel` and fail to compile against the old constructor. So I widen the field, the constructor parameter and the getter to `ILcdModel`.

A cast or adapter at each call site would work, but it would spread conversions everywhere, so I won't use one. The javadoc contract stays as it is: a null model is still allowed for events that concern no single model, and the container is still both the source and `getModelContainer()`. Callers of `getModel()` that assign the result to `Model` probably need updating too, which still needs a look. A compile-level check plus a test that fires the event with an `ILcdModel` and with null would cover it.